On the first page of the request-for-funds form, validation misbehaves for virtual cards. The cardholder check only looks at the selected card's recipient, so a virtual-card request is not properly checked for a missing cardholder. Also, when the user leaves the screen and comes back, field error and button state can react more than once, and error focus can jump to stale fields. Virtual-card requests should be validated correctly, and revisiting the page should behave the same as the first visit.

The click handler clears `pendingErrors` and then, when `viewModel.card.value` is non-null, flags a cardholder error if `card.value?.recipient` is null. For a virtual card the cardholder is not a card's recipient. It probably comes from `viewModel.user`, so this branch checks the wrong thing. I'll branch on `viewModel.isVirtualCard` first. When that is true and `user.value` is null, I add `R.string.funds_cardholder_error` and set `loadStateInput` to `FieldState.ERROR`, matching how the card branch drives errors through a state input. The existing card branch moves into the else. I still need to confirm that `isVirtualCard` exists on the view model with these semantics.

The second problem is lifecycle. `onStart` registers observers on `loadState`, `approverState`, `recipientState`, `user`, `card` and `buttonState` with `viewLifecycleOwner`. The view lifecycle outlives a stop/start cycle, so every restart adds another observer and the handlers fire repeatedly. Moving the observers to `onViewCreated` is an option, but the smallest fix is to call `removeObservers(viewLifecycleOwner)` on each of them before re-observing. In the same spirit, `_pageViews` is appended to during view setup. Clearing it first stops the list from growing, or keeping old bindings, when views are rebuilt, but the order errors are added in onClick, not this list, decides which field gets focus. A test should check that a virtual card with no user yields exactly one cardholder error. It should also check that after a stop/start the observer count and `_pageViews` size are unchanged.